When a driver ends a trip and settles, the distance sent with the settlement comes from the latest local trace point, or from the order's own distance, even when a distance for the recorded track has already been worked out. The settlement should send that track distance, so the recorded real distance matches the route actually driven.

Today submitSettlement starts from order.getRealDistance(). If a latest local trace point exists for the order, it overrides that with the point's total distance divided by 1000. The calculatedDistance that the activity gets from its track query is never used for what is submitted. So on a longer drive the recorded distance can fall short of the real track. I'll check the value first. If calculatedDistance is above 0, it wins. Otherwise the code falls back to the trace point's total, and without one, to the order's distance. That keeps the old behaviour when the query returned nothing or zero. Replacing the trace-point branch outright would lose that fallback.

The end-of-trip settlement test should pin this down. I'll drive a three-fix track and assert that the settled trip's getRealDistance() is about 12.2 km, the distance between the fixes, which is beyond the fare's 10. The fare label and balance assertions stay as they are.